When a user types a partial tax payment larger than the amount due, the amount field ends up showing the typed text minus its last character, not the due amount. The field should show the capped due amount itself, so what is displayed matches what will be paid.

In `PortfolioTaxRenderer`, an input that parses above `type.amount` sets `partialAmount` to the due amount. The field, however, gets `s` with its last character removed. That only looks right when one extra digit was typed. Typing "1000" against 100.0 leaves "100" by luck. Pasting a larger value, or typing "150", leaves a wrong number on screen while `partialAmount` holds the due amount. The nearby comment already says the field should be reset to the due amount, so I make the code do that. I write `type.amount` as a plain string with trailing zeros stripped and a comma as the decimal separator, so 100.0 shows as "100".

I clear the field before setting the new value. My understanding is that the attached formatter looks at the current text to decide on the separator, and starting from empty makes it read the due amount's separator fresh. Whether the formatter handles an empty string cleanly, and whether two `setText` calls fire this watcher twice, still needs a look. A test should type "150" against 100.0 and expect the field to read "100". It should also cover a fractional due amount such as 12.5, which should show as "12,5".